The warnings screen test only checks that the warning cards' text contains each warning's description. It never checks what each card actually shows: the colour of its level, the weather types in its headline, its likelihood and impact, or that its small map draws the warning's area. A card could show the wrong level or swap likelihood and impact without any test failing. Separately, several test classes each build their own copy of the warnings service's GeoJSON by hand, and those copies are drifting apart. I want each card's contents pinned down, and one consistent way to describe test warnings.

Right now the screen test builds its WARNINGS fixture with a private `feature` method. It concatenates GeoJSON with a fixed likelihood of 3 and impact of 2, a single weather type, and no `warningVersion`. The notification test has almost the same builder, which does include a version and hard-codes RAIN and WIND. It also has its own `warnings` wrapper and its own LONDON and HIGHLANDS coordinate strings. The widget test writes its Leeds warning as one long inline literal. These are three copies of the same JSON shape. When the warnings model gains or changes a property, each copy has to be found and edited by hand. The London and Highlands polygons are already duplicated verbatim between two of the classes.

I'll move the shape into AppTestSupport. `warningsGeoJson` takes features and wraps them in a FeatureCollection. `warningFeature` takes an id, version, level, headline, coordinates and the weather types as varargs. The two area strings become public constants. Varargs types let the notification test keep its rain-and-wind warning and let the screen and widget tests ask for one type, all from one builder. The notification test's `feature` becomes a one-line call that keeps its "Heavy rain" headline. I could keep the local builders and only share the constants, but that leaves the property list duplicated, which is the part that drifts. The screen fixture will now carry version 1 where it had none before. The screen probably ignores the version, but the code that parses it still needs a look.

The bigger gap is in the card test. It only collects visible text from the `cards` container and checks two descriptions. I'll read individual cards. Each card is followed by a spacer, so the rain card is child 0 and the wind card is child 2. For each card I compare the background of `warningHeadlineContainer` against the level's gradient. I use `getCreatedFromResId` on the drawable's shadow and compare it with `WarningLevel.getHeadlineGradient()`. That is more robust than comparing rendered colours, and it follows the enum if the drawables change.

Likelihood and impact are compared with `WarningLikelihood.X.asText()` and `WarningImpact.X.asText()`, not literal strings, so wording changes don't break the test. The rain card is MEDIUM and LOW, and the wind card is LOW and MEDIUM. Because the two cards have the values reversed, a swap of the two fields fails the test. For the headline, I check that it starts with "Rain " on one card and "Wind & Rain " on the other. It also pins down the order and joiner of the types.

The map check reuses the existing `polygons(MapView)` helper on `individualWarningMap` and expects exactly one polygon. That means the card draws its own warning's area and not every warning's area. I only assert the map on the rain card. One is enough to catch cards sharing the screen's overlays. Reading a TextView by id under a view is needed here and in the widget test, so `text(View, int)` goes into AppTestSupport and is imported statically in both.

Other tests will use the same support class. It also grows helpers for waiting on the forecast and fetching the GoogleMap from the `map` fragment, and its class comment should say it now covers reading views, served warnings and location. After the move, the notification and widget tests must still serve equivalent JSON. Their existing assertions on ids, levels and headlines are what confirm the shared builder produces the same properties as the copies it replaces.